The continuation that resumes a guide sync after the subjects step forwards more than a dozen arguments to GuideConfig.syncMain, many of them plain booleans. Its fields and constructor parameters carry names like hasGps, hasWeather, ipFiltered and language. These names do not describe what the slots mean in the sync call, so nobody can check by reading whether each value lands in the right place, and a swap of two booleans would still compile. I want the names in this class to match the meaning of each sync parameter, with the forwarding behaviour left exactly as it is.

SubjectsContinuation stores everything it is given and, in then, passes it positionally to GuideConfig.syncMain together with the task. A comment there already warns that the order must match exactly, because several of the arguments are booleans of the same type. The order is what makes the call correct, but the field names give no help in checking it. Two strings are called guideId and language. The booleans are ipFiltered, forced, hasGps, hasWeather, hasOffline and hasRoutes. The trailing string is name. I still need to look at the syncMain signature to confirm, but these names probably describe an older meaning of the slots and not what syncMain now does with them.

I will rename each field and constructor parameter after the syncMain slot it feeds: guideSku and guideKey for the two strings, then preview, updateAll, skipMediaUpdate, forcePreview, skipPhotos, postAnalytics, and baseName. I will keep the position of every argument and every type unchanged. Callers build this object positionally, so they should not need edits. Changing the order, or wrapping the flags in a parameter object, would be a wider change and would touch every caller. A rename is enough to make the existing order readable. After it, the then call reads as a line-by-line match with the syncMain parameters.

One behaviour has to survive exactly. The constructor ignores three of the booleans it receives and stores false for them. Today those are forced, hasOffline and hasRoutes, which are the second, fifth and sixth booleans in argument order. Under the new names they are updateAll, skipPhotos and postAnalytics. I will rewrite the comment so it names those three. If I set false on the wrong renamed field, the rename would quietly change which flags get dropped. So I will check each assignment against its position and not only against its name.

A test should pin down the argument order and the forced values. It should build the continuation with a distinct value for every argument, call then, and check that syncMain receives the two strings, the state, the name and the values array in their slots. It should check that preview, skipMediaUpdate and forcePreview pass through unchanged, and that the three dropped flags always arrive as false whatever the caller supplied.